The magazine category screen fetches its lists through the plain magazine service, while category listings should go through the cached list service so repeated page loads behave consistently with the rest of the app's list requests. The same screen's scroll handling also calls layout-manager and smooth-scroller methods under short, unclear names like K(), Z(), a2(), B() and p(). Those names no longer line up with the RecyclerView library the project builds against. The screen should load category pages from the cached list service and use the library's real method names.

Right now both category-loading tasks in MagazineContentFragment build their params, including the "gold" flag, and call getMagazinesBasedOnCategory on ApiServiceFactory.getMagazineService(). I want both of them to go through ApiServiceFactory.createMagListsCachedAltService() instead. Probably that gives category pages the same cached behaviour other list requests get. The params and the synchronous call.execute().body() handling stay exactly as they are. Only the service object changes, and it has to change in both places, or first loads and later pages would use different clients. I still need to check that the cached service declares getMagazinesBasedOnCategory with the same signature and returns MagDataResponse.

The scroll code is the other half. onScrolled reads three values from gridLayoutManager through K(), Z() and a2(). The smooth scroller overrides B() to return -1, and the button click calls p(0). I am mapping these to getChildCount(), getItemCount(), findFirstVisibleItemPosition(), getVerticalSnapPreference() and setTargetPosition(0). The -1 return is the snap-to-start preference, so the scroll-to-top still aligns the top item at the top. Sibling fragments need the same kind of renaming: LibraryDetailFragment, CommunityUserPostsFragment and NewsListFragment each get their own matching substitutions, with W1() becoming findFirstCompletelyVisibleItemPosition() and B2() becoming setOrientation(). The local variable names here don't match what they hold. totalItemCount holds the first visible position, and the button appears once it reaches 10. That deserves a separate look, and I am not folding it in.

A test should check two things. Both category loaders request through the cached list service with the gold flag set from flagForShowing. Scrolling past position 10 shows btnScrollTop, and tapping it smooth-scrolls to position 0 with start snapping.